Signing in on the web gives up too easily. When any single part of the sign-in page fails to load, such as an image, the sheet closes and the app shows the generic web service error, so the user cannot finish signing in. Only a failure of the page itself should end sign-in with that error. A failed part of the page should leave the sheet open. This matters because a broken image or other asset on the provider's page should not block a user who could otherwise sign in.

Today `onReceivedError` in `LoginWebView`'s client logs the error and calls `returnError()` whatever the request was. WebView reports subresource failures through the same callback, so a missing image ends sign-in exactly as an unreachable login page does. The fix is to call `returnError()` only when `request?.isForMainFrame == true`. I keep the check on the main-frame flag rather than on the error code. The same code, a host lookup failure for example, can come from an asset or from the page, and only the frame tells them apart.

Staying open after an error means the sheet can be torn down later while the page still reports progress. `onPageFinished` calls `requireView()`, which would throw once the view is gone, so I read the view nullably there. In `handleRedirect`, a redirect that carries an error currently dismisses the sheet without telling the target fragment anything. I send result code -2 with no intent and update the comment there to say so. Whether the sign-in fragment reacts to -2 still needs a look.

The existing test fires one error with `isForMainFrame` false and a null error, and expects the error dialog. That encodes the old behaviour, so it has to change. I turn the anonymous `WebResourceRequest` into a small helper that builds a load of the page's last loaded URL, with the main-frame flag as a parameter. I also pass a real `WebResourceError` with `ERROR_HOST_LOOKUP`. The test should pin down two steps. After a subresource failure and idling the main looper, the fragment tagged "AZURE" is still there. After a main-frame failure, the `webservice_generic_error` dialog shows and the user is not logged in.